The shared fragment helpers for hiding the soft keyboard and for showing error and no-internet dialogs carry a stray "2" suffix in their names, though their own log messages already use the plain names. That mismatch is confusing. Give them clean names and update every caller so the app keeps building and behaving the same.

In BaseFragment the methods are named hideKeyboard2, showNoInternetConnectionDialog2 and showErrorDialog2, yet each one logs "hideKeyboard()", "showNoInternetConnectionDialog()" or "showErrorDialog(...)". The names and the log output disagree. It is unclear why the suffix is there, and nothing about it looks intentional. I'm dropping the suffix so the method names match what they log. I'm not adding alias methods, because keeping the old names around would only keep the confusion alive. The method bodies stay as they are, apart from showNoInternetConnectionDialog now calling showErrorDialog, and that includes the one that needs an attached activity and throws if called after detach.

Every call site has to follow. In this fragment, goToFiltersFragment2 and onShopSelected call hideKeyboard2. Elsewhere it's LoginFragment, ShopListExpandListener and NavigationDrawerListener. Callers of the dialog helpers in files I haven't opened probably need the same edit, and a full build will flag any I miss. There is no behaviour change, so compiling cleanly is the main check. An existing UI test that hides the keyboard or shows the no-internet dialog should still pass without changes.